Call sites that read the realtime process list from RealtimeManager or fetch the sender from the EOBR service have to cast the result to a concrete type first. These casts clutter the code and can fail at runtime if the types drift. Callers should get correctly typed values directly.

In HistoryReadThread, after the history start time is set, the code walks RealtimeManager.getInstance().realtimeProcesses. It casts that list to LinkedList<RealtimeProcess> and calls onEobrConnect on every EobrConnectionAwareRealtimeProcess. The cast exists only because the field's declared type is probably too loose, likely raw or a general collection. DiagnosticsManager does the same cast, and RodsNewStatus casts getSender() to SenderService. The fix belongs at the source: declare realtimeProcesses as LinkedList<RealtimeProcess> and have getSender() return SenderService. Every call site then drops its cast, and the compiler checks what used to be an unchecked runtime assumption.

I probably still need to check the other readers of these members, since tightening the declarations could affect them. The loop body here stays exactly the same: the instanceof check and onEobrConnect call are untouched, so behaviour doesn't change. If the field ever holds a different concrete list, that now fails at compile time instead of with a ClassCastException. A test should confirm that onEobrConnect runs for connection-aware processes only, before the driving periods are read.